The card-drawing helper RandomCard1 in V_CardSpread9 takes its parameters as lea and lea1. These names say nothing about what the parameters are, and its doc comment repeats them. Sibling spread classes are moving to clear parameter names for the same method. This one should follow, so that readers can see at once which argument is the target card view and which is the slot position being drawn.

Right now RandomCard1(ImageView lea, int lea1) picks an index with generator.nextInt(78). It redraws while that index matches any earlier slot in the drawn array, checking indices below lea1 - 1. It may then reassign ox as nextInt(2) + 1. Next it switches on lea1 to store the pick and orientation in afterone/firstox, aftertwo/sceondox and so on. Last, it sets either CARDS or CARDS_R on lea, depending on whether ox is 1. The only problem is readability: lea and lea1 are unclear names. The sibling classes V_CardSpread33, V_CardSpread33b and V_CardSpread6b are being changed to use card and position, so I am using the same pair here for consistency. In this class "card" is an ImageView rather than a dispatch index, so the doc comment should say it is the card view.

This is a pure rename. I am not touching the loop bound, the switch cases or the orientation logic, even though the bound `position - 1` deserves a later look on its own. Java parameter names are not part of a call's signature, so callers that pass arguments by position are unaffected. If any subclass overrides this method, it probably should be renamed to match, and that still needs checking. A test only needs to confirm that the class compiles and that drawing still fills each slot and its view as before.